Two problems in the editing configuration menu adapter. When no editing configuration is selected, building the menu icon list can crash with a null pointer. And tapping undo on an audio or picture note shows the confirmation dialog, but the undo logic then continues right away instead of waiting for the user's answer. Both should behave safely and predictably.

In the icon-list selection, the first branch already checks `getEditingConfigSelected()` for null before calling `equalsIgnoreCase`. The else-if branch calls it on the same value without that check. If no configuration is selected, that call throws. Adding the same null check makes a null selection fall through to `getConfigEditingMenuIconList()`, the same default the first branch uses. I prefer that to reversing the comparison onto `getMarkupEdit()`, because `getMarkupEdit()` might be null too, and an explicit guard matches the existing style.

In the undo handler, for audio or picture types, `displayUndoConfirmDialog()` is called. The code then goes straight on to the black-line and red-line undo checks, so the undo probably runs before the user confirms. Returning right after showing the dialog leaves the decision to the dialog. I still need to check that the dialog's confirm path actually performs the undo itself. Otherwise confirming would do nothing.

Tests should pin down three things:
- A null selected config returns the config icon list without throwing.
- An audio or picture undo only shows the dialog and does not reach the undo processing.
- Other types still undo directly.